The file-to-SMS test only checks that messages go out and are logged. It never checks that the uploaded file then shows up where users look for it, among the saved files under Management. A regression where the upload is sent but not kept, or not listed, would pass unnoticed. The test should follow the upload through to that screen.

Today the file-to-SMS flow test confirms the send and checks two log entries, the second addressed to 923011234567, and stops there. Nothing shows that the uploaded numbers.csv reaches the saved-files list a user opens from Home → Management → File Management. I want to extend that same test rather than write a new one, because the state I need (an uploaded file plus the earlier fixture data) already exists at that point. I'll build a fresh Home activity with Robolectric, use the suite's follow helper to tap llManagement and then cvFileManagement, and reach FilesListing's rvAccounts recycler. Sibling tests in the single-SMS and SMS-logs suites are getting the same kind of navigation checks, so the approach matches.

The list probably loads asynchronously, so I'll wait with idleUntil until the adapter exists and holds two items. That count assumes one file already sits in the saved files before this upload, which is worth checking in the fixtures. Then I'll check that the newest file_to_sms_files row keeps original_name "numbers.csv", so the record stores the user's file name and not only a generated one.